The chain tree engine builds its own fallback scheduler, while the data providers have their own default for the same job. Both should share one default that runs work on the coordinator's background pool, so that behaviour is identical and there is a single place to change it.

Right now the `ChainEngineImpl` constructor sets `mDefaultScheduler` to a fresh `DefaultScheduler`, a class it refers to without importing, so it probably lives in this package or inside this class. I still need to check what it does. The data providers fall back to a scheduler of their own. Two defaults can drift apart: one might run work inline while the other posts it to a thread. I want a single `Scheduler` in `com.taobao.message.kit.core` whose `run` hands the `BaseMsgRunnable` to `Coordinator.doBackGroundTask`. The engine and the providers then both use it.

I am not adding a second local copy. I am putting the class in the kit core package, next to `Scheduler` and `Coordinator`, so that both modules can reach it. In this file that means importing the shared class and constructing it in place of the old one. The other settings in the constructor (identifier, async flag, tree, executor and lock) stay as they are. After that I need to check whether the old `DefaultScheduler` has any remaining users before deleting it, and move the providers onto the shared class as well. The class name is spelled `DefalutScheduler`, and every reference has to use that exact spelling. A test should build the engine without passing a scheduler and confirm that a task given to the default ends up in the coordinator's background pool, just as it does for the providers.